The shipping settings screen no longer builds against the reworked list-cell API. It still uses the old names for watching the shipping data, declaring the cell style, creating the adapter, registering styles and feeding it items. Move the screen to the current API so it compiles and keeps showing one shipping field cell per menu title, refreshing whenever the shipping data changes.

Right now `ShippingSettingFragment` builds its menu by combining the `Setting_Shipping_Menu` string array with `peep.changeShippingData.observable()`, then mapping each title to a `ShippingFieldCell`. For the cell style it calls `ShippingFieldCell.factory.style()`. It builds the adapter through `CellAdapter.factory.create(...)`, registers each style with `cellFor`, and subscribes with `cellUpdater(true)`. The list abstractions have been reshaped elsewhere, and the other screens now call `CellAdapter.create(recyclerView, disposeBag)` directly, chain `.register(style)`, and pass a cell's `factory` straight in as an `RxRecyclerCellStyle`. This fragment has to follow the same names.

The changes are mechanical renames, and the behaviour stays the same. `changes` takes the place of `observable()` on the shipping data. `factory` is used as the style itself. `CellAdapter.create` replaces the old factory indirection, `register` replaces `cellFor`, and `itemsConsumer(true)` replaces `cellUpdater(true)`. I keep the `true` flag as it is, and I keep the `view!!` access in `createCellAdapter`, so it must still run only after onCreateView. I still need to check that `changes` emits on subscribe the way `observable()` did. If it doesn't, `combineLatest` would leave the list empty until the first edit. A test should check that the rendered cells match the menu titles and rebuild when the shipping data changes.